The speech panel controller looks up every string it shows through the ResourceIds2 holder class, not through the app's generated R class. Other screens in the app, including the menu panel editor and the doutu and chat helper modules, have the same problem. This leaves a second table of resource IDs that has to be kept in line with the real resources, and standard resource tooling does not see these uses. I want these classes to reference resources directly through R, with exactly the same strings, toasts, dialogs and tips shown to users.

Today every user-visible string in SpeechPanelController is fetched as ResourceIds2.StringIds.something. That covers the feedback launch for -1426, the net-evaluate error toast, the Cantonese-translation toast, the permission-failure page title, the whole chain of mmrec limit tips with its single-button dialog, the recording and waiting titles, the doutu waiting text, the language toasts, and the net speed tips in showNetTip. The logic around these lookups is fine. The problem is only the indirection. ResourceIds2 mirrors the generated R class. Each new string has to be added in both places, and lint, unused-resource checks and IDE navigation probably do not treat a holder constant as a real resource use.

I'm replacing each ResourceIds2.StringIds.x with R.string.x and keeping the name unchanged. I'm doing this instead of keeping ResourceIds2 and pointing its fields at R, because that would keep the duplicate table alive and gain nothing. The R.string constants are plain ints, just like the holder's, so every call site keeps the same overload. This holds for context.getString, getText, getResources().getString, ToastUtils.show, and imeShow.showToastTip with an int. The String.format calls for speech_tip_msg_translation_language and speech_tip_msg_language still take the fetched string and the language name, so their output does not change.

The main trap is the names. Several are misspelled, such as net_evaluateing, smoothing_hight_changed_tips and net_timeout_butevaluate_nice. I must carry them over exactly as they are and not tidy them, because the resource files define those names. If the holder's names ever drifted from the real resource names, compilation against R will fail, and that helps surface the mismatch. Branch logic stays the same in every case. That includes the order of the limit checks: doutu, network, offline, language, landscape, float mode, then keyboard mode and sizing. It also includes each tip other than the network and offline ones being the mmrec_no_limit prefix joined to its specific suffix, and the empty-tip check that decides whether the dialog appears at all.

Beyond this file, the import of ResourceIds2 probably needs to become an import of the app's R class. Other code uses app.R, so this file most likely wants the same package, but I still need to check. The same move applies to layouts, view IDs and drawables elsewhere: LayoutIds goes to R.layout, IdRes2 to R.id, and DrawableRes2 to R.drawable. That affects MenuPanelEditActivity, its Robolectric test, the Kotlin DoutuModule and ChatHelperModule, and DoutuController. Once nothing references ResourceIds2 any more, it can likely be deleted, but I should search the whole project first.

One Java detail needs care. R.id values are not compile-time constants in library modules. Where ID comparisons are written as if/else, as in MenuPanelEditActivity.onClick, they are fine. If any former holder ID is used in a switch case label somewhere, I need to confirm the module allows it.

For tests, the existing MenuPanelEditScreenTest currently resolves views and the at-least-icon toast through ResourceIds2. It should keep passing with the same counts and dialog behaviour. For the controller, I want tests that pin the rendered text, not the IDs. In landscape, the limit dialog's message should equal mmrec_no_limit followed by mmrec_land_limit, and its title and button should be app_name and button_text_confirm. Case 6 of showNetTip should route net_evaluateing with an empty error through showSearchTip. A known language code should produce the formatted translation text. These tests would catch any name I mistype while converting.